When the server reports the synced step count, BaseActivity's step-sync code calls PedometerDB through loadStep and saveStep. Other callers such as StepService use getStep and insertStep. This code should use the same lookup and insert as StepService, so that the step-sync path builds and behaves the same way as the rest of the app.

Today the sync callback in BaseActivity sets StepDetector.syncedStepCount from the server data. When an account exists, it fetches today's row keyed by account.userId and the sdf-formatted date. If a row exists it updates the number. If not, it builds a new Step with date, userId and number, stores it, and posts a StepChangeEvent. That lookup and that store go through loadStep and saveStep. StepService reads and writes the same table through getStep and insertStep, so this callback is out of step with the rest of the app. It probably does not compile against the current PedometerDB.

The fix is to rename the two calls to getStep and insertStep and leave the logic alone. The event is still posted only when a new row is created, and updating an existing row still posts nothing. How the existing row's update is saved lies outside these lines, so I still need to check it against PedometerDB's API. Other renames in the same sweep, such as getAccount and logout, affect other files. A test should check that a sync with no row for today inserts one row and posts one event, and that a sync with an existing row updates its number and posts nothing.